Under 学习 (Learn), the 岗位知识 and 项目文档 tabs show only a placeholder line naming the column id. They show no real documents. Guards need to browse the documents in each column and open one to read it, the way they already browse and open notices in the notice list. Each of these two tabs should list its own column's documents, with pull-to-refresh, paging, and the usual empty and error states. Tapping a row should open that document's detail screen. A job-level test should check that both tabs do this against the test server.

Right now LearnFileFragment inflates a simple placeholder layout. It writes "栏目：" plus the param1 column id into a text view, and that is all. param1 already carries the column id for 岗位知识 or 项目文档, so the fragment knows which column it serves. It just never asks the server for that column's documents. This is why the two document tabs in LearnFragment's pager look empty to the user.

The notice screen already solves almost the same problem. NoticeMessageActivity lists MsgInfo records in a RecyclerView through NoticeMsgListAdapter, inside a SmartRefreshLayout with a StatusLayoutManager from DSFactory, and a row opens NoticeMessageDetailActivity. Documents come back in the same record shape, so I would rather reuse that adapter, bean and detail screen than build a second list and a second detail view for documents. The fragment gets its own fragment_learn_file layout holding msg_list and smart_refresh. It also keeps a page counter, calls getList(1) on refresh and on a tap on the empty or error view, and loads the next page on load-more. The request sends the column id from param1, so each tab fetches only its own column.

There are some edge cases. The status layout starts in its loading state, so msg_list is not reachable through findViewById until the first page arrives. The test therefore has to wait for it, not assume it is there. A refresh has to reset the no-more-data flag before reloading page 1. A late callback could arrive after the fragment's view is gone, so the fragment probably needs to check it is still attached before it touches views. The Learn pager keeps its child fragments in getChildFragmentManager, and the document tabs may not exist until the pager scrolls near them. That is why the test moves the ViewPager to item 6 before it looks for LearnFileFragment instances. I still need to confirm that this index brings both document tabs into being.

Other parts have to follow. The test server needs a column-document endpoint that serves two records per column. Elsewhere in this same piece of work, RegisterActivity is getting a real form in place of its simple page, and LoginJobsTest gains register and forgot-password jobs. Those are separate from the Learn list.

The test in MainJobsTest should open the Learn tab and move the pager far enough along. For every LearnFileFragment, it waits for msg_list. It then checks that the adapter holds 2 items and that the first row's tv_title_name matches the expected title for that fragment's param1. It clicks the row and checks that the next started activity is NoticeMessageDetailActivity. Finally it checks that exactly two such tabs were visited, so neither column can quietly be skipped.